The network-observing code in NetworkManager hides the library's real class names behind import aliases. LollipopNetworkObservingStrategy, MarshmallowNetworkObservingStrategy and Preconditions appear as LegacyConnectivityObserver, ModernConnectivityObserver and NullChecks. The API-level check also compares against a bare 23. Anyone reading the code or following the ReactiveNetwork docs has to work out what these names and the number really mean. I want the code to use the library's own class names and a named SDK version, with no change in behaviour.

Today observeNetwork picks a strategy by testing Build.VERSION.SDK_INT >= 23. It builds ModernConnectivityObserver on 23 and above and LegacyConnectivityObserver otherwise. onForeground calls NullChecks.checkNotNull on the context. All three names are only import aliases for the ReactiveNetwork rx2 classes. So the code reads as if the project had its own observer and null-check types, and searching for the library class names in this file finds only the import lines. The bare 23 hides that the threshold is Marshmallow, even though the strategy classes themselves are named after Lollipop and Marshmallow.

The fix is to drop the "as" aliases, import the classes under their real names, and replace 23 with Build.VERSION_CODES.M, which is the same value. I'm not adding wrapper types or typealiases with nicer names, because that would just be another layer of indirection. The library names already say which platform version each strategy targets. The existing comment about API 23 still holds once the constant is named, so I leave it.

Behaviour must stay identical. The branch boundary is still >= M, and the same two strategy classes are built in the same branches. The checkNotNull call keeps its exact message text. Since the aliases are only declared in this file's imports, nothing outside it needs to change, though any other file that uses similar aliases is probably worth a look for consistency. No new test logic is needed beyond making sure it compiles. If there are tests around strategy selection, they should still confirm the Marshmallow strategy at API 23 and the Lollipop one at 22.